Fragments that observe playlist LiveData tie their observers to the fragment's own lifecycle, not its view's. When a fragment returns from the back stack and recreates its view, observers pile up, and callbacks can reach a destroyed binding. Each observer should live only as long as the current view.

In NewsFragment's onViewCreated, the observer on getPlaylistByPrivateKey is registered with `this`, meaning the fragment. The fragment outlives its view. When the view is destroyed and onViewCreated runs again, a second observer is registered while the first is still active. Both then build an ItemHomeNewsChildAdapter and assign it to binding.rvNews. The older observer may also touch a binding whose view no longer exists. Passing viewLifecycleOwner scopes the observer to the view, so it is removed in onDestroyView and exactly one is active per view instance.

I could remove observers by hand in onDestroyView, but passing the view's lifecycle owner is the standard fix and needs no extra bookkeeping. The same pattern appears in HomeNewsChildFragment, CategoryChildFragment, HomeNewsFragment, WorldNewsFragment, CategoryFragment and ComingNewsFragment, so I change them all together. A test should navigate away and back, then check that one emission triggers the adapter setup only once.